The helper and callback names have drifted apart across the booking screens. The same formatter or renderer operation is called by a different name in the flights, trains, buses and waiting screens: the day-index helper, the itinerary subtitle builder, the back-press hook and the detail renderers. This makes the shared utilities hard to find, easy to misuse and confusing to extend. The goal is one consistent, descriptive name per operation, used everywhere it is called, with no change to what any screen displays or how Back and the date navigation buttons behave.

In the flights fragment I currently call ItemRenderer.addFlightView to draw each non-null selected slot in the summary loop. handleBackPressed is the override that lets the fragment take Back. ItineraryFormatter.build produces the toolbar subtitle. DateFormatter.toDayIndex turns departDate, returnDate and "now" into comparable integers for enabling the previous and next day buttons. The trains fragment does the same things but calls them toDayNumber, handleBackPress, render and getItemData. The waiting screen uses formatTitle for the subtitle and formatSearchSummary for the dates. The detail screen uses getValue, formatClock, formatLayover and formatDay. That is one concept spread over many names, so I'm settling on a single name for each: renderFlightDetail and renderTrainDetail for the per-item views, handleBack for the Back hook, ItineraryFormatter.format for subtitles, DateFormatter.toDateNumber for day comparison, and getData on ListItem.

I'm renaming the declarations themselves rather than adding aliases on top of the old names. Keeping parallel names would preserve exactly the ambiguity I want to remove. It also invites overrides like handleBackPressed to stop compiling if the base method gets renamed without them. Because handleBack is an override, the declaration in the shared master fragment base, and probably the activity code that calls it, has to change in the same step. Otherwise the @Override annotation fails to compile, or the old hook simply never fires. The same goes for the item-action interface method that TrainsFragment implements.

Behaviour must stay identical. The toDateNumber results are still unboxed in comparisons like departIndex > now, so a null returnDate on a non-one-way search would still throw exactly as before. The one-year check against 31536000000L is also untouched. A test should pin down that the previous-day button is disabled when departDate is today and enabled when it is later. It should also check that Back on tab 1 returns true and on tab 0 returns false, and that subtitle and summary strings match their previous output.